The local variable names in the main screen's startup and menu code are hard to read. Some are capitalised like class names (PdfToImageViewerDir, UnCompressedViewerDir, TextToPdfViewerDir). Others are numbered placeholders (intent2, file1, file2). One carries a field-style prefix on a local (mPdfRenderer). There are also needless casts on view lookups and a bare tab index. This makes the code harder to scan and review. It also clashes with the naming used elsewhere in the project. I want these names brought into line with normal Java conventions so each says what it holds. App behaviour must stay exactly the same.

MainActivity currently does several things at startup. It probes a file descriptor by opening and closing a PdfRenderer on Lollipop and above. It creates a set of folders under "PDF Viewer Plus" in external storage, plus a ".Thumbnails" folder in app-private storage. It wires the ViewPager to the TabLayout and labels the tabs "BROWSE", "FAVORITES" and "RECENT". If the launching intent carries data, it forwards that data to Viewer. Elsewhere in the class, clearing recents creates an empty RECENT_TEMP.txt, deletes RecentPDFData.txt, and renames the temp file into its place. All of this works. The problem is purely how it reads.

The names are the issue. Three File locals start with a capital letter, so they look like types next to their correctly cased siblings such as compressedPdfViewerDir and splitPdfViewerDir. mPdfRenderer uses the member-field prefix on something that lives only inside an if block. intent2 is named as a variant of intent, when it is really the intent that opens Viewer. file1 and file2 hide which file is the real record and which is the temporary one. In the recents swap that difference is the whole point of the code. So the renames are pdfToImageViewerDir, unCompressedViewerDir, textToPdfViewerDir, renderer, viewerIntent, recentFile and tempFile. Each one names the role of the variable rather than its position.

I am also dropping the (ViewPager) and (TabLayout) casts on findViewById. Those calls are generic in the AppCompat version this activity builds against, so the return type is inferred from the field. The casts add noise and nothing else. I considered wrapping the folder creation in a loop over an array of paths to remove the repeated exists/mkdir blocks. That would change the structure, though, not just the names. I'd rather keep this change a behaviour-neutral rename so it stays easy to review. The first tab lookup uses BROWSE_TAB instead of the literal 0. I need to check that this constant is declared in the class with the value 0, because the tab label must not move. Indices 1 and 2 keep their literals for now.

The same cleanup belongs in the sibling classes, so the package reads consistently. In MergedFileDialogListener the field becomes activity instead of pdf, and the provider string is called authority. In ShareDialogClickListener the constructor parameter and locals are renamed, and the unused second radio-button lookup goes. SplitPDF and ZipButtonListener lose their one-letter names. Unused imports in those files go too. Nothing public changes except the MergedFileDialogListener field name. Its callers probably only use the constructor, but I still need to check for any direct access to pdf before renaming it.

The edge cases are all about not changing meaning. The recents swap must keep its order: create the temp file, delete the real one, rename the temp over it. The result must still be an empty RecentPDFData.txt. The Viewer intent must still carry the "Uri" extra and FLAG_ACTIVITY_NEW_TASK. Every directory path string stays byte-for-byte identical, since other tools write into those folders. The renderer is still closed straight after construction.

No behaviour changes, so a passing build is the main check. Any test should pin down the observable results. After a fresh launch, all folders exist. The three tabs read BROWSE, FAVORITES and RECENT in that order. An incoming data URI starts Viewer with the same "Uri" extra. Clearing recents leaves an existing, empty RecentPDFData.txt, with no RECENT_TEMP.txt left behind.